Call sites draw Material buttons through the opaque class `L.r1_2` and letter-named methods (`b`, `i`, `s`, `e`). A reader cannot tell which widget each call makes. Callers should name the widget they draw, and rendering and arguments must stay exactly as they are.

Here `ElevatedCardContent` draws its button through `r1_2.b`. It passes onClick, a padded baseModifier combined with `c_2.a`, `selected`, six nulls, the label lambda `TextButtonLambdas.buttonLabelThree`, the composer, and the masks 805306416 and 504. The sibling files map `i` to filledTonalButton, `s` to textButton and `e` to dropdownMenuItem. `MaterialWidgets`' doc already calls `r1_2.i` FilledTonalButton. So I route this call through `MaterialComponents.button` and replace the `L.r1_2` import.

I am only swapping the callee, so every argument and both masks stay as they are. Composable parameter masks are positional, and reordering them would break defaults. I should probably check that the bridge's `button` really forwards to `r1_2.b` with the same signature. The other callers move over together. A test, or a screenshot check, should confirm the card still renders and fires onClick as before.